The hotspot code names its text parameter `text` and its flag `hasLabel`. In truth that string only sets the font size, and the real label is set later. A reader can easily mix up the two strings. The names should say what each one actually does, with no change in behaviour.

Today `addHotspot` takes `label` and `text` and hands both to the `OverlayHotspot` constructor. The constructor sets `hasLabel` when `pText` is non-null and non-empty, calls `computeBounds`, and then calls `setText(pText)`. Because `textPaint` is still null at that point, `createTextPaint` fits the paint to that first string. The constructor's own comment says the label is set last, so it ends up in `text`. After that, `setText` keeps the existing paint while `hasLabel` holds. So the "text" argument only decides the font size, and `hasLabel` actually tracks whether such a sizing string was given, not whether there is a label.

I'm renaming the parameter to `sizingText` in both places and the flag to `hasSizingText`. It is a pure rename: the condition and the call order stay the same. It changes no signature type, so callers probably need no edits, but Javadoc or comments that mention the old names still need a look. A test should check that the paint fitted to the sizing string survives a later `setText`, and that a null or empty sizing string still lets each `setText` build a new paint.